The win pop-up is hard to read and easy to break because it is full of bare numbers. Texture regions are fetched by integer index, the 9.6 screen width is typed out in every size and position calculation, and touch types, screen targets, the game state and the animation type are compared against plain integers. Nobody can tell what getTR(7) or case 2 means without looking elsewhere, and a change to the world width would silently leave this pop-up wrong. I want the pop-up to say what it means by name, with the layout and behaviour exactly as they are now.

Right now the constructor of WinPopUp builds every button from WinPopUpTH.getTI(n) and getTR(n) with literal indices: 7 for the panel, 3 and 4 for next, 2 and 1 for home, 5 and 6 for review, 10, 11 and 12 for the titles and score label, and 13, 14 and 19 to 24 in createFbButtons. WinPopUpTH already registers its regions under named ids such as ID_BACKGROUND, ID_NEXT_ACTIVE and ID_HOME_INACTIVE, so the numbers are only a copy of those ids. If anyone renumbers the atlas, this class keeps compiling and shows the wrong sprite. I will use the named ids instead. I still need to check each number against its id so that nothing changes. Next takes its ratio from the active region but starts on the inactive one. Home is listed inactive first and active second, which is the opposite order of its numbers.

The second source of drift is 9.6f. It appears as the first argument to Helper.getHeight, as the panel's centre x, as the width of the black backdrop, in bestWidth and in the share x position in the update code. The handler already exposes WORLD_HEIGHT, and the sibling pop-ups, LosePopUp and PlayPausePopUp, are being moved onto handler.WORLD_WIDTH at the same time. I will use WORLD_WIDTH here as well so that every pop-up reads one source. This keeps the layout unchanged only if WORLD_WIDTH is 9.6, so I need to confirm that value first. The comment about the strip to the right of the panel, "9.6 - 6.7 = 2.9", still describes the current numbers, so I will leave it.

The other integer literals follow the same pattern. The touch switch compares against 0 and 1, so I will use the TouchEvent down and up constants. setCurrentScreen(2) and getScreenObject(3) become ScreenHandler's home and game screen constants; the log line right next to them already names HOME_SCREEN. currentState = 1 after advancing a level becomes GameScreen's started state. The drawing switch on the panel's animation type uses case 2 for the translate animation. Each constant probably already exists with the matching value, but I will check every one. A wrong guess here is a real behaviour change: a tap that is ignored, or a jump to the wrong screen.

While I am in this code, some local names are misleading. In the score digits, scoreRadius is really a width and wP_ratio and wP_height are unclear, so they become digit names. The GLString also uses digitWidth now instead of repeating 0.25f. In createFbButtons, bg_ratio and bg_height describe the buttons, not a background, and ask_height is the height of the new-best badge. submitScore still takes the share and challenge width and height, and that stays as it is. In handleScoreAnim, tempScore is just a float copy of totalScore. Using totalScore directly does the same arithmetic, so I will drop the copy.

I considered reworking the layout around ratios of the panel, or moving the texture lookups into WinPopUpTH. Both would change more behaviour than this cleanup needs. In WinPopUpTH the maps are being renamed from List to Map, and an unused Set import goes away. In LosePopUp the exit animation methods are renamed to match the lose sprite they move.

To test this, the pop-up should render exactly as before. Each button should use the same active and inactive regions, and the panel, backdrop and share column should sit at the same positions. Home and next should still reach the same screens and state. The score should still count up over timeDurationScore and clamp at totalScore without going past it.